The forecast-storing code reads a site's coordinates on its own by querying the sites content provider directly, through a private helper. That duplicates site-lookup logic that probably already lives in the sites helper, so two places decide how a site is read from storage, and they can drift apart. Sunrise and sunset for each stored day should use the site as the sites helper returns it. The existing behaviour must be kept: a site that is not stored is treated as lying at latitude 0, longitude 0.

When a site forecast is stored, ForecastProviderHelper inserts the row, takes the new id from the returned URI, and then calls its private getSitePosition. That method queries SitesProvider for the LATITUDE and LONGITUDE columns of the site's URI. It returns a two-element array that stays at 0,0 if the cursor is null or empty. The array feeds getSunriseSunset for every DayForecast. This is a second, hand-rolled way of reading a site, next to SitesProviderHelper.getSite, which I expect returns a Site model or null. I want one path for that.

I'll replace the array with a call to SitesProviderHelper.getSite(ctx, siteId) and pull getmLatitude() and getmLongitude() into two local doubles. A null site falls back to 0 for both, which keeps the current default, and a short comment will state it. I prefer this to keeping getSitePosition as a thin wrapper around getSite, because a wrapper would keep the array indexing, which hides which value is latitude. Once nothing calls getSitePosition, I delete it. The Site import comes in. The ContentUris and Cursor imports may still be used elsewhere in the file, so I need to check them before dropping anything.

There is one risk I still need to check. The getters look like they return boxed numbers, since doubleValue() is called on them. If getSite can return a Site whose latitude or longitude is null, that throws a NullPointerException, where the old cursor code would have read 0. I'll look at how getSite fills those fields. A test should pin down three things: a stored site gives sunrise and sunset computed from its real coordinates, a missing site still stores day rows with the 0,0 values, and the lookup happens once per forecast, not once per day.